The styleable lookup in ViewCasts2 refers to the attribute array through R$styleable, the compiled inner-class name, and that does not resolve as a Java source reference. The file should compile against the normal generated R class so the CustomView attributes can still be read when the guard allows it.

Right now customViewStyleable() returns R$styleable.CustomView when ObjectCasts.guard() is positive and null otherwise. It depends on an import of com.telritix.app.R$styleable. That is the binary name of the nested class, and javac does not resolve it when you write it in source, so the file probably fails to build. The fix is to import com.telritix.app.R and use the nested form R.styleable.CustomView. I am keeping the guard and the null fallback exactly as they are. I am not adding a separate import of R.styleable, because the other R references around the project will probably want the plain R class too.

The other files changing alongside this one probably carry the same R$ pattern, and each of them needs the same treatment. I also have to confirm that CustomView is really declared as a styleable in the app's resources, or the new reference won't resolve either. A compile of the module is the main check. Beyond that, a small test could assert that customViewStyleable() returns a non-null array when guard() is positive and null when it isn't.